The home screen's Champions League and Confederation Cup match blocks should fetch their matches again every 30 seconds so live scores stay current. Today the test only checks that they load once, and periodic refresh of both blocks is not covered.

The home test already taps the Champions League block's detail view and checks that LeagueDetailActivity opens with the right league_name extra. It then waits for "Dakar Rovers" to appear in container3, the Confederation Cup block. Nothing checks what happens after that first load. The blocks are meant to ask for their matches again every 30 s, and a break in that refresh would not be caught. The fix probably still needs a look on the app side, to confirm each block schedules its own repeat request.

For the test, I count requests that reach the standin server whose path starts with /gsmsoccerexp/match_periodindex_list/. I take the count after the initial load, advance the device clock by 30000 ms, and then run until at least two more such requests arrive, using Screens.WAIT as the timeout. The check is "at least before + 2", not an exact count, because extra requests should not fail the test. Two more means both blocks refreshed, not just one. I wrap the server access in a small helper that turns exceptions into AssertionError.